When the harness switches the emulated phone offline, the connectivity state the app reads does not match what was requested: the Wi‑Fi and mobile entries set just before are apparently lost. An offline splash scenario (the splash should wait and offer the wireless settings) therefore can't be tested reliably. Separately, screenshots from earlier runs stay in target/screens and mix with the new ones. A run should start with an empty screenshot folder and a consistent offline/online state.

Today setOnline gives the ConnectivityManager shadow a Wi‑Fi NetworkInfo and a disconnected mobile one, and only then calls setActiveNetworkInfo, passing null when offline. My understanding is that clearing the active network in the shadow also forgets every network's state, so in the offline case the per-type entries just written are probably wiped. An app that asks for the Wi‑Fi or mobile info would then get nothing instead of a DISCONNECTED record, and may fail rather than show its "not connected" prompt. I'll build the Wi‑Fi NetworkInfo once and set the active network first, using that same object when online or null when offline, and write the Wi‑Fi and mobile entries afterwards so nothing clears them. I keep a short comment on the ordering, because it looks arbitrary and someone could easily put it back the old way.

The screenshot folder is never cleaned, so a shorter run leaves stale numbered screens from a longer one. Before reading the actions I'll delete what is in shotDir. listFiles returns null when the folder does not exist yet, so I guard against that. A test should switch offline, launch the splash, check that it stays on LoadAppActivity, tap the network prompt and expect an ACTION_WIRELESS_SETTINGS intent. It should then switch back online so later tests are not affected.